The auto-makeup failure handling in PrintMakeupManager compares print source and makeup state against bare numbers like 1 and 2. These are hard to read and can drift from what the database layer means by those values. The checks should refer to the shared, named meanings instead.

Right now, two places decide whether to finalize an auto makeup as failed. The refresh after a ticket lookup checks `getPrintSource() == 1` and `getMakeupState() == 2`. The task-key lookup checks `getRetryCount() == 0` and `getMakeupState() == 2`. Only the comment tells a reader that 1 means auto and 2 means pending or running. If SqliteProductManager ever renumbers these states, the checks here silently stop matching. I want both checks to compare against constants owned by SqliteProductManager, `PRINT_SOURCE_AUTO` and `MAKEUP_RUNNING`, so the meaning lives next to the storage code.

The constants must keep the same values, 1 and 2, so behaviour does not change. The `3` passed to `completeAutoMakeupFailure` is also a bare code, and probably deserves a name too; for now I leave it as it is. Other callers elsewhere probably use the same literals and still need a look. A test should confirm that an auto-source record in running state is still finalized, and that other records are untouched.